In the Stenos bar event's reward branch, the salvage drop lists are copied into raw `ArrayList` instances. The compiler warns about unchecked conversion there. As part of a cleanup across the mod, this code should compile cleanly with proper generics, and gameplay should not change.

Inside `BRDY_StenosBarEvent`, the reward code copies `spec.getDropValue()` and `spec.getDropRandom()` into new lists. It does this with `new ArrayList(...)`, a raw type, and assigns the result to `List<SalvageEntityGenDataSpec.DropData>`. That raw construction causes an unchecked-assignment warning. It also leaves the element type unchecked at the point of the copy. The copying is intentional, as the comment says: the spec's drop lists are copied into new lists before they are passed to `SalvageEntity.generateSalvage`. So the copy stays, and the fix is simply the diamond operator, which lets the element type be inferred from the declared variable.

I could wrap the lists with `Collections.unmodifiableList` or `List.copyOf`. That would change mutability, though, and `generateSalvage` probably expects to be able to modify what it receives. A plain typed `ArrayList` keeps the current behaviour. Nothing else has to change in this file. A compile without the unchecked warning is the check, and the loot shown should match what the game showed before.